Activities call setToolbarMenu with bare integers such as 1 and 4 for the toolbar type. A reader cannot tell which toolbar style each number means. The mode should be expressed by name, so that call sites explain themselves and a mistyped number is less likely to slip through.

OrderDetailActivity sets its title from orderLabel.getTextTitleOdetail() through setToolbarMenu(title, 1, R.color.pg_red). The 1 is a toolbar mode that BaseActivity, or the toolbar view behind it, probably switches on. Other screens pass 1 the same way, and OrderDetailQrActivity passes 4. Nothing at the call site says what these values mean. I want named constants on BaseToolbarMenu in the view package: TOOLBAR_DEFAULT for 1 and TOOLBAR_NO_MENU for 4. I'll replace each literal with its constant and import BaseToolbarMenu. A Java enum would be stricter, but it would change the signature of setToolbarMenu and every switch that reads the value. Int constants keep the current int parameter exactly as it is.

Behaviour must not change, so each constant has to equal the literal it replaces. The constants are compile-time ints, so checking those values is the main thing. A small test could assert TOOLBAR_DEFAULT == 1 and TOOLBAR_NO_MENU == 4. I still need to look at the code that consumes the value, to name any other modes it handles.